Two client-side gaps need closing. First, the interact key only acts on blocks such as doors. Pointing it at an entity like an item frame, with nothing solid in the way, should interact with that frame. Second, bullet impacts on soft blocks such as slime should sound squishy, followed by the block's own break sound, rather than the hard stone-style hit. Both matter so the player gets the response they expect.

In ClientTest, the interact key O produces nothing on stone and an interaction targeting AHEAD on an oak door, so it resolves only a block target. I want it to also pick up an entity in the line of sight when the block there is air. To test this, I place air, spawn an ITEM_FRAME at (0, 1.3, 2.2) in the server level, and record how many interactions exist before pressing O. Then I assert that the distinct targets of the new interactions are exactly the frame, and nothing else such as the air block position. I use distinct because one press may record more than one interaction, and skip(seen) keeps the door interaction from earlier in the same test out of the check. I remove the frame right after the key press so it does not leak into later steps.

For impacts, the stone case plays block.hit.stone followed by block.stone.break. The hit sound probably comes from a per-material category, and slime needs a squishy category. The break sound should still be the block's own sound type, here block.slime_block.break. The test places slime_block, clears the recorded sounds, sends a single BlockImpact, and pins the exact ordered pair. The world-side drop rules for glass panes and pumpkins change alongside this, but they are asserted in a separate test file.